The user-consents manager class in com.instabug.bug.userConsent has an opaque name, b_2, which tells a reader nothing about its role. Every place that holds or passes it, such as the cached static in SdkHelpers, its lazy getter, the CompositeHandler constructor, ReportTypeItem and the attachments loader, has to rely on comments or field names to explain what it is. The class should carry a descriptive name that matches its job of managing user consents, and every reference to it should follow, with no change in behaviour.

Today SdkHelpers keeps a static userConsentsManager typed as com.instabug.bug.userConsent.b_2. The lazy getUserConsentsManager builds one when it is null. It takes the shared consentRepository, creating it from BugReportingConfig.INSTANCE if absent, plus a new AppContextProvider and the config, and stores them in the fields a, b and c. Elsewhere in the class the value held in consentBridge is cast to b_2 and handed to ReportTypeItem. The field and method names already say "userConsentsManager", so only the type name is out of step. That gap is the problem: b_2 sits next to a well-named UserConsent class in the same package and reads like a mistake.

I am renaming the class itself to UserConsentsManager. I am not adding a wrapper or alias, because a second type would split the references and the casts through CompositeHandler.value would need both. The rename is purely nominal. Construction order, the null checks, the Intrinsics.checkNotNull calls and the a/b/c field assignments all stay as they are. I am deliberately not renaming the fields a, b, c in this pass, which keeps the change to the type name only.

Other code has to move with it. The CompositeHandler constructor with kind 16 changes, and so do the ReportTypeItem constructor and the AttachmentsLoader import and local variable. BugReportPresenter's constructor and its userConsentsManager field probably take the type as well and still need checking. A project-wide search for b_2 should find any leftovers, including reflective or string references. A test should pin down that getUserConsentsManager returns the same cached instance on repeated calls. It should also confirm that the value cast out of consentBridge is still accepted by ReportTypeItem.